RailAdapter does not build against the current types. Content can report no image format, view lookups can come back null, and the daily cache value is handed to Glide in a way it does not accept. The rail should compile again and keep working: items with no known format should render like the default 16:9 tile, and images should still refresh once per day.

Right now the view-type `when` covers only `FORMAT_16_9`, `FORMAT_2_3` and `FORMAT_1_1`. `getImageFormat()` probably returns a nullable `ImageFormat`, so that `when` is not exhaustive. The same nullable value goes straight into `ImageUtils.getImageUrl`, which wants a real format. I map a missing format to 16:9 in both places, so the view type (1) and the image URL stay in step. If only one of them fell back, a 16:9 holder could load an image in some other format. I could filter such content out or throw, but that would drop items from a rail over a missing metadata field, which is worse than showing a default tile. The comment tying types 1 to 3 to `onCreateViewHolder` still holds, because null just joins type 1.

The `findViewById` calls for `a5` and `Y4` are seen as nullable. These layouts are meant to contain those views, so I assert with `!!` and fail fast instead of silently skipping the image or the click listener. `title` and `progress` stay nullable because they really are optional.

`DayClock.currentDay()` probably returns a cache key rather than request options. It belongs in `signature(...)`, which keeps the once-per-day cache busting. I still need to check that its return type fits Glide's `Key`.

Tests should pin down two things. Content with a null format should get view type 1 and a 16:9 URL. The Glide request should carry the day signature.